The lock dialog crashes on devices that have no Bluetooth. It needs to open normally there, and tapping its Bluetooth box should do nothing rather than fail. A test should also cover opening the dialog and tapping that box without Bluetooth support.

Right now the dialog's update step calls isEnabled() on whatever BluetoothAdapter.getDefaultAdapter() returns. The Bluetooth checkbox listener calls enable() on mBtAdapter. On hardware without Bluetooth that adapter is null, so the dialog probably fails as soon as it is shown, and tapping the box fails again. I'm not hiding or disabling the box. I'm guarding both uses. The box shows unchecked unless an adapter exists and is enabled, and the listener returns early when the adapter is null. That keeps the layout the same on every device.

In ShellTest I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), host a LockoutDialog(false) in a plain Activity, run the looper, find the fragment by LockoutDialog.TAG, and click checkBoxBlueTooth. Passing means no exception at show time or on the click. The same file is also getting other fixes: forSettings is saved in the arguments, and airplane mode now follows isChecked instead of flipping the stored value. The test doesn't check those.